When the test launcher clicks a list row by its text, a row with its own click listener gets handled as the list's item click instead. A real touch reaches the row's own listener first. Clicks through the launcher should behave the way a real touch does.

Today `click` walks up from the view found for the key toward the root. At each level it first checks whether the parent is an `AdapterView`, and if so it fires `performItemClick` for that position. Only after that does it fall back to `performClick` on a clickable view or one with listeners. So a list row that is itself clickable, or that sets its own `OnClickListener`, never gets its listener run. The list's item click fires instead, and that is not what a tap on the device would do. A clickable row consumes the touch, so the list's item click does not fire at all.

The fix is to swap the order inside the loop. A clickable view, or one with listeners, takes `performClick` first. A row only falls back to `performItemClick` when it is a plain, non-clickable child of the `AdapterView`. The comment above the loop needs the same reordering.

One edge case is a clickable view nested inside a row. It is now reached before the row, which matches where a touch would land. Another edge case is the text view itself being clickable. It wins too, and that is also what a touch does.

This launcher probably drives the shop test that signs in from the shop, so rows with their own listeners should now act as on a device. A test should pin down two things: a row with its own listener runs that listener, and a plain adapter row still triggers the item click.